In the gold recharge store, tapping a tile shows a loading dialog. If the user dismisses it with Back and then taps a tile again, the dialog is showing but its content stays invisible. Re-showing the dialog should always display its content.

BaseDialog.onStart currently only starts mModalInAnim on mDialogView. The close animation that plays when the user presses Back probably ends by setting mDialogView to GONE. The store keeps reusing the same loadDialog instance, so the next show() plays the in-animation on a view that is still GONE, and nothing appears. I could reset visibility in the store code, or wherever the close animation finishes. Doing it in onStart is better, because it covers every BaseDialog that gets reshown, whatever path hid it. So I set mDialogView VISIBLE right before starting the in-animation.

The test logs in a fresh user, opens the store and taps the first tile. It presses Back on the loading dialog and idles the main looper for a second so the close animation finishes. It then waits until the dialog is no longer showing and orderBean has loaded. After a second tap it asserts that the same dialog is showing and that mDialogView is VISIBLE.